Both slider cards, the labeled one and the action one, build the same header by hand: a padded column with a label and a value text spaced across a full-width row. This duplicated layout makes styling drift easy. Both cards should share one header definition, and their appearance should stay exactly the same.

Right now LabeledCardContent.invoke opens a column with 16dp padding and alignStart. Inside it opens a fillMaxWidth row with spaceBetween. The row holds the label text in white at 0.85 alpha, medium weight, and the value text in the accent color, semiBold, both at size 14. Then it closes the row with composer.end(true). ActionCardContent repeats the same sequence; only the value string differs, unit-suffixed in one and a rounded percentage in the other. I'll put that sequence into a static helper on CardNodes. The helper takes the already formatted value string, so each caller keeps its own formatting.

The helper has to leave the column open. After it returns, each caller still renders its Slider inside the column and then calls composer.end(true) itself. I'll document that so nobody closes the column twice. The open and end calls must still balance: two opens, then the row's end inside the helper, then the caller's end for the column. A test should check that both cards produce the same node tree as before, including text colors, weights and padding.